The read-time accessor on BookController has the unclear name getReadTime2. The "2" suggests an alternate or duplicate method, yet it is the one used for progress reporting and for saving read percentage. It should carry a plain name that matches its partner getWholeTime, so that callers and tests read clearly. Behaviour must stay exactly the same.

In VoiceControllerImpl, getReadTime2 feeds voiceListener.onProgress in two places: the every-five-ticks update once timeCount reaches 5, and the flush of the leftover timeCount just before resetLocate. It also computes book.pmBookReadPercentage as a float ratio against getWholeTime before setProgress. BookController calls it itself when emitting progress, and PlayerActivityTest polls it to wait until some of the chapter has been spoken. Nothing about the method's logic is wrong. Only the name is misleading, since the suffix hints at a second variant that callers must choose between.

I am renaming it to getReadTime and updating every call site together: the three in this file, the one inside BookController, and the test. I am doing a rename rather than adding a delegating alias, because an alias would keep the confusing name around. Before settling on getReadTime, I still need to check that BookController has no existing method by that name that would clash. The method's comment, that it needs both the book and the current chapter to be non-null, stays as it is. The existing test that waits for a positive read time should keep passing unchanged apart from the name.